The notifications screen no longer compiles or behaves like its sibling list screens. It refers to a transition effect class with an unclear name, sets its header through a method the drawer base class does not offer consistently, and calls Snackbar through unclear method names. The screen should build against the current jazzylistview and Material APIs, set its header the same way as the other drawer screens, and still show the wave scroll effect and the "no notifications" message.

Today NotificationsActivity imports k2.n_2 and passes a new instance to jazzyList.setTransitionEffect. It calls super.setPageName("Notifications"). When the first page comes back empty (pageIndex == 0 after endReached is set), it calls Snackbar.k0(...).V(). The purpose of those names is unclear. The other drawer activities have the same problem with other title setters, setToolbarTitle and setScreenName. I'm settling on one DrawerActivity method, setTitleText, and every screen calls it. Leaving each screen on its own name would keep the base class carrying several aliases. The effect is the library's WaveEffect from com.twotoasters.jazzylistview.effects, which the other list screens are switching to as well. The empty-page message uses the standard Snackbar.make(...).show() with LENGTH_LONG on coordinatorLayoutAccueil.

The other screens also move to cache.FileCache with read/write. That part doesn't touch this file. I still need to check that DrawerActivity really exposes setTitleText, since StatistiquesActivity now extends DrawerActivity rather than BaseActivity. A test should load the screen with an empty first page and assert the aucune_notification Snackbar appears. It should also check that a later empty page sets endReached but shows no Snackbar, and that the header text is set.